The adapter delegates each expose their supported row types under a different name: some use `types`, some `supportedTypes`, some `getViewTypes()`, some `getItems()`, some `items`. Some also implement an older factory interface. This stops them from fitting one shared delegate contract. All of them should report their row kinds the same way so the list adapter can route rows consistently.

The shared `AdapterDelegate2` contract exposes `viewTypes` as a property and has `createViewHolder` return `AdapterDelegate<*, *>`. In this header adapter, the four header sections are overridden as `types`, so the override no longer matches. The binding it inflates, `ItemviewOrderDetailsHeaderBinding`, also has to become `SimpleTextBinding`, which is the binding class I'm switching this header to. I'm renaming to `viewTypes` rather than keeping a separate getter, because the other delegates converge on the property: `OrderPriceAmountsAdapter`, `GarleLioDelegate`, the cart and group-header factories, and `SelectorDelegate` all override `viewTypes`. The header still advertises the same four `OrderSectionType` values, and `attachToRoot` stays false.

Other files need the same move to the `adapter` package and the same rename. I should still check that `SimpleTextBinding` exposes whatever fields the header binds, and that the `R` and `B2CPricesViewHolder` imports here still resolve. A test should check that `viewTypes` lists exactly the four header sections. It should also check that inflating each of them yields a holder without throwing.